TokenRefreshService never stops itself after a token refresh. It keeps running whether the refresh succeeds, is skipped or fails, and exceptions are silently swallowed. It should end once its work is finished or found unnecessary, and failures should leave a trace.

Right now onStartCommand calls manager.GetRegistration() and, through nested callbacks, may call manager.RefreshToken and then AlarmService.RefreshPushRegCode. The final onResult is empty, so the service lingers after the server answers. When the branch that leads to RefreshToken is not taken, nothing happens at all and the service still stays alive. The catch block is empty too, so synchronous failures vanish without a trace. The fix is to call stopSelf(startId) at each place where the work ends: in the AlarmService onResult and in a new else branch beside the RefreshToken call. I use the startId form rather than plain stopSelf() so that a later start request arriving mid-flight is not killed by an earlier completion.

Some paths still need a look. If RefreshToken's callback skips RefreshPushRegCode on its own internal condition, or GetRegistration's callback never fires, stopSelf is never reached. The catch block only logs with printStackTrace and does not call stopSelf, so a synchronous exception still leaves the service running. The return value of super.onStartCommand stays unchanged. A test should assert that the service stops after onResult and stops when the else branch is taken.